Several abstract methods on IHiCloudRTCEngine have parameter names that do not describe what their values mean. Examples are a "consistency" flag on enableExternalCapture, "isSubStream" on the recorder methods, "sessionId" and reporting toggles on enableQosReport, and "streamId" where stream or video info is expected. Callers rely on these names, on the surrounding comments and on IDE hints, so they can pass the wrong values, or even inverted booleans. Every parameter name and every comment that refers to one should match what the argument actually means. Signatures and behaviour must stay the same.

IHiCloudRTCEngine is the abstract surface that callers code against. Many of its methods declare only a brief @brief comment, so the parameter names are most of the documentation a caller gets. Several of those names do not fit. enableExternalCapture ends in a boolean called consistency, enableCustomAudioNative takes enable and effect, publishLocalVideo and startLocalSubview take a streamId, updateStreamInfo takes streamId and extraInfo, muteLocalAudio has a force flag, and setVideoOption takes an index. enableQosReport takes a sessionId, a time interval and three report toggles. updateQosReportInfo takes userId, streamId and extendedData. The recorder pair uses isSubStream, fileName and codecType. startRemoteView ends in decodeParam, closeAndUnSubscribeAllStreams takes a reason, and updateRemoteViewLayer takes identifier and size.

The problem is that these names probably do not match how the concrete engine reads the arguments. Before settling each new name I still need to check it against the implementing class. enableQosReport should become deviceId, deviceType, isPrivatization, enable and isPersistReport. updateQosReportInfo should become roomId, userId and userName. enableCustomAudioNative should become input and output. updateStreamInfo should become mainStreamInfo and subStreamInfo. The recorder methods become isMainStream, recorderPath and quality. startRemoteView becomes videoLayer, closeAndUnSubscribeAllStreams becomes userId, updateRemoteViewLayer becomes userId and layer, setVideoOption becomes clarityType, muteLocalAudio becomes isManualOperation, and enableExternalCapture becomes enable.

The recorder flag needs the most care. Renaming isSubStream to isMainStream flips the meaning a caller reads from the name, while the value's position and type stay the same. If the implementation really treats true as the main stream, the new name removes a trap. If it does not, the rename would create one. So I have to confirm the implementation's branch before writing that name, and probably look at existing callers, which may already be passing values that suit one meaning or the other.

I am limiting this to renaming parameters and updating comments, not changing method signatures or adding typed wrappers. Java does not tie parameter names in an abstract declaration to the names in overriding methods or at call sites. That makes the rename source- and binary-compatible for every subclass and caller. Introducing new types or reordering arguments would break every implementation to fix a documentation problem. Any misuse the clearer names expose can be handled separately.

The convenience overloads need their comments kept consistent. publishLocalVideo() still passes null, and its comment should describe a null videoInfo. startLocalSubview(view) still hands on a null second argument, and its comments should say videoInfo instead of streamId. The one-argument muteLocalAudio still passes true, and its comment and the following doc line should name isManualOperation instead of force. The @Nullable and @NonNull annotations on the view and id parameters stay unchanged. Nothing else in this class has to change. The implementing class will probably want its own parameter names aligned for readability, but that is optional and should be checked rather than assumed.

Since behaviour does not change, there is little for a test to assert beyond delegation. A small test with a stub subclass could confirm three things: publishLocalVideo() forwards null, startLocalSubview(view) forwards the view with null, and muteLocalAudio(mute) forwards mute with true. More valuable would be a test against the real engine showing that startRecorder and stopRecorder with isMainStream true act on the main stream, so the meaning the new name promises is locked in.